The application class is hard to read and partly broken. It depends on helper types with unclear short names instead of the real AndroidX, Firebase and Room APIs, so nobody can tell what the call notification actually sets. The static current-activity field is never kept up to date, so fragments cannot use it as a context. The class should use the readable library types throughout. The incoming-call notification should keep its current behaviour, now stated explicitly. The current activity should always be the one in front. Three new shared counters and fields are also needed.

Right now G extends a base class with an unclear name and imports several short-named types whose purpose I can only guess from how they are used. One of them backs the notification builder, a pair backs the task callback on the FCM token request, a pair backs the database builder, and one is a string helper that builds the channel id. The class also holds a public static currentActivity of an unclear type. Nothing I can see assigns it, although the activity lifecycle callbacks already have an onActivityResumed hook. The other fragments are moving from G.appHelper to G.currentActivity for their Context. That includes Searchs for deletePhone, isNetworkConnected, initDatabase and its failure message. So the field has to be a real Activity and it has to be current.

The fix is to name the real types. G becomes a MultiDexApplication. currentActivity becomes an Activity and is assigned at the top of onActivityResumed, before AdTrace.onResume(), so whichever activity resumed last is the one stored. I prefer this to keeping a separate helper reference, because the tracker already sees every resume. Before the first resume the field is still null, so callers that run that early still need a look.

The FCM token fetch becomes an OnCompleteListener<String> with onComplete, isSuccessful, getException and getResult. The comment stays accurate. fcmToken stays "" until the request succeeds, a failure is only logged, and a non-null token is written to userPrefs under "ftoken" in the same callback. initDatabase uses Room.databaseBuilder(fa, AppDatabase.class, "iphones") with allowMainThreadQueries() and build(). That lines up with DatabaseBuilders, which now returns RoomDatabase.Builder under the name databaseBuilder.

The notification is the delicate part. buildCallNotification returns NotificationCompat.Builder, and updateNotification takes one, so callers in other files that hold the returned builder need their types checked. The search and call actions, the content intent and the large icon map directly onto addAction, setContentIntent and setLargeIcon. The positional title and text calls become setContentTitle(phone) and setContentText with the searching text. The no-argument calls in between are unclear, so I am replacing them with the settings an incoming-call card needs. That means small icon ic_notify, PRIORITY_HIGH, CATEGORY_CALL, VISIBILITY_PUBLIC, setOnlyAlertOnce(true), setShowWhen(true), setAutoCancel(true), setOngoing(false), setDefaults(0) and the {0L} vibrate pattern. Together with the channel's null sound and disabled vibration, these keep the card quiet. On O and later, the channel id becomes the plain join of "Your_channel_id" and notifyId, and the builder gets setChannelId. I am rewording the comments that talked about the old helper and the positional setters so they describe the string join and the title and text.

I am also adding the static fields interstitialCount, pendingCount and userPhone, defaulting to 0, 0 and "". Other screens probably read them, and those call sites still need a look. I keep the static initializer's tag read, now through PhoneConstants.tag.

A test should pin down four things. After onActivityResumed, G.currentActivity is that activity. buildCallNotification posts a notification whose title is the phone number and whose text is the searching string, with channel id "Your_channel_id" plus notifyId on O and later. Calling updateNotification with the returned builder and the same id replaces the title and body in place. A failed token task leaves "ftoken" unwritten, and a successful one stores it.